The ticket scan screen and its view model still depend on types from the host carousel app: a transaction-id based identifier and that app's network data provider. The SDK cannot build on its own, and the view model no longer lines up with what the screen and load code call. The screen expects an initialize entry point, a `ticketBack` state field and access to pending fetch requests. I want the scan flow to depend only on SDK types. It should accept any `MLBNetworkDataProvider` and an SDK-owned tickets identifier, so that any host app can embed the screen by implementing those two interfaces.

Right now `TicketScanViewModel` imports `TransactionIdBasedIdentifier` from the carousel app's package and uses it as the type of `TicketsFetchCollector`'s identifier. `MLBTicketsScanScreen` and `TicketScanLoadCoroutine` take the carousel's `SgMlbNetworkDataProvider`. `MLBNetworkDataProvider` declares no members at all, so nothing in the SDK can fetch through it. The screen calls `viewModel.initialize(...)`, which the view model does not define. It also reads `state.ticketBack`, but the view model writes `ticketBackDetails` and a generic `isLoading`. `TicketScanLoadCoroutine` assigns `viewModel.fetchRequests.value`, but that flow is private. The cause is the same throughout: the scan flow was written against the host app's types and never finished moving into the SDK.

The fix is an SDK-owned identifier interface that carries only what the scan screen needs, an event id and a team id. `MLBNetworkDataProvider` gets the two calls the SDK decodes: a ticket flow and a ticket-back fetch by blob id and notification id. `TicketScanState.ticketsIdentifier`, `TicketsFetchCollector` and the load coroutine then switch to those types. I could keep a dependency on the carousel module and map its types in, but that leaves the SDK unable to build without that app, which is the actual problem. I considered making the internal action classes part of the view model's surface. Instead I'm adding thin internal wrappers: `initialize` runs `TicketScanLoadCoroutine`, `fetchTicketBack` runs `FetchTicketBackAction`, and a public `fetchTicketBackContent(ticket)` hands `ticket.id` to `TicketSubmitHandler`. The screen then calls methods, not constructors.

Inside the view model I'm renaming the ticket-back fields. The action now sets `ticketBack` and `isLoadingTicketBack`, and `closeTicketBack` clears `ticketBack`, matching what the screen's back handler checks. `fetchRequests` becomes internal so the load coroutine can publish the provider. An internal `state` accessor exposes `_state` to the rest of the module. The initial state's ticket list needs an explicit `listOf<Ticket>()`, because `tickets` is declared as `List<*>` and an empty `listOf()` probably has nothing to infer from.

`builder.version` is probably nullable, and `RemoteConfigurationDataSourceImpl` wants a non-null value, so I'm asserting it. The comment says `ConfigVersionInitializer` overwrites the starting version. If an initializer ever set it to null, this would throw when the data source is created rather than fail later, and that needs a look if the initializer changes. In `TicketScanLoadCoroutine` the action and collector are passed as `launch(block = ...)`, but they are plain classes with `suspend operator fun invoke`, not suspend lambdas. Wrapping each call in a lambda keeps the two launches concurrent, as the comments there describe.

Other files have to follow. `TicketScanState` needs the renamed fields and the new identifier type. The screen's parameters become `identifier`, `networkDataProvider` and `onBack`, and its test tags move to semantics property objects. `TicketScanScreen` becomes internal so it can be exercised directly. The gradient list is `List<*>`-like in state, so the screen filters it to `Color` before building the brush.

A test should use a fake provider and identifier. After `initialize`, `fetchRequests` should hold the provider, and the state should be LOADING with "Loading...", the given identifier and an empty ticket list. A successful `fetchTicketBack` should leave `ticketBack` set and `isLoadingTicketBack` false. A failure should reset `isLoadingTicketBack` and leave `ticketBack` untouched. `closeTicketBack` should null `ticketBack`. Calling `initialize` again with a new provider should swap the collected flow.